The app's icon set lives in an enum called AccountType. Its values are icons such as ASSIST, NEXT, PREV, ADD and REMOVE, not account kinds, so every call site that draws an icon reads wrongly and misleads anyone reading or extending the UI code. The enum should carry a name that says it is the icon set, and every screen should use that name.

In this card, the assistant header draws its icon through IconsKt.appIcon with AccountType.ASSIST. The action row ends with AccountType.NEXT. The enum's own doc comment already calls it the app's icon set, and it also implements components.AccountTypeOption. So the name is simply wrong for what it holds. The fix is a pure rename of the enum in app.budget.ui, with no change in behaviour. I keep the AccountTypeOption interface name, because restart lambdas for NavButton and PromptCard cast to it. Renaming that too would spread the change further, so it is probably better left for later, with only its doc comment updated.

Every user has to follow the rename: this card's import and its two uses, MonthNavigatorContent's PREV and NEXT, InvoiceSummaryContent's toggle between REMOVE and ADD, FooterComposables' AmountCard, FormSheet and PromptCard signatures, FormComponentSingletons, and the doc comments that name the type. The argument values and flags passed to appIcon stay exactly as they are. A compile of the whole project is the real check. Beyond that, a test should confirm the enum still implements AccountTypeOption and still has the same values in the same order, since code may depend on ordinals.